On API 19 and above, the bet status screen does not get the translucent status bar it is meant to have, so the toolbar layout, which expects to sit under the status bar, looks wrong. The window should show a translucent status bar on those devices.

For SDK_INT at or above 19, the code calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS are different bits, so the value has nothing in common with the mask. The result is that FLAG_TRANSLUCENT_STATUS gets cleared and nothing is set. The status bar stays opaque. The toolbar keeps the margins it gets on the API 19+ path, probably to leave room for a status bar drawn over the content, so it ends up offset from where it should be.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask. I am not switching to FLAG_FULLSCREEN: hiding the status bar would contradict the else branch, which zeroes the toolbar margins below API 19. That branch suggests the margins exist to clear a visible translucent status bar. Nothing else needs to change. A check on an API 19+ device or emulator should confirm that the window attributes include FLAG_TRANSLUCENT_STATUS and that the toolbar sits just below the status bar.